After I lose friends, reopening the friends ranking from my level page can still list them. Each time the ranking opens, it should show only people who are my friends at that moment, so the ranking stays accurate.

On the level screen, clicking layout_friends_list opens the ranking, and the existing test only checks the first opening: Bob sorts above Dave and an entry reads "LV.1(10)". Nothing checks a second opening after the friend list has changed on the server. My guess is that the friend list loaded on first display is kept and reused, in the ranking activity or in a shared manager, so a later opening still shows people who are gone. I still need to find where that copy lives.

The unfriending happens on the backend, not through the app, so clearing a local cache only on the app's own unfriend action would not help. The ranking should ask the server for friends every time it opens. The test should open the ranking and wait for Dave, then unfriend both Bob (10002) and Dave on the backend and open it again from the level screen. It waits until Bob disappears, then asserts Dave is gone too. That catches a reload that drops one former friend but keeps another.